The click listeners pass a bare 0 as the mode when they open the touch-sound preferences, so a reader has to know that 0 means private mode. I want the named Android constant used in ActivityClickListener and the sibling listeners, so the intent is clear without changing any behaviour.

In ActivityClickListener, the case 0 branch casts the owner to CompassActivity. It reads "preferences_touch_sound" through getSharedPreferences with a mode of literal 0 and defaults to true when nothing is stored. It then plays the click sound when SoundPlayer.soundPool is non-null. The 0 is Context.MODE_PRIVATE, so swapping in the constant keeps behaviour identical while making the private mode explicit. The file needs an android.content.Context import for this. The default of true and the null check on the pool stay as they are.

The same literal appears in the other listeners, for example on the vibration and keep-screen preference writes. I'm changing all of them together so the style stays consistent, and while I'm at it I'm replacing the raw visibility numbers in LockToggleListener with View constants. No test should see a difference. The touch-sound gate should still default to on when the preference was never saved, and the stored values should still be found under the same file names.